Each time the addresses list is set up again in the addresses fragment, another scroll listener gets attached to the same RecyclerView. The old listeners stay attached, so scroll handling, including the scroll-bucket reporting, runs several times per scroll. Only one active listener should remain.

Right now, the setup code in AddressesFragment that assigns a new AddressesAdapter also calls addOnScrollListener on addressesRecyclerView with a new anonymous RecyclerView.OnScrollListener. Nothing ever removes the earlier ones. If this path runs more than once against the same binding, for example when the view refreshes its address data, the listeners pile up. Each one then runs the scroll logic separately and may report scroll buckets more than once.

I will keep a reference to the current listener in a nullable field. Before adding the new listener, I remove the old one if there is one, and I capture the new instance through also. I prefer this over clearOnScrollListeners because that would also remove listeners that other code may have attached. On the first setup the field is null, so nothing is removed. A test should run the setup twice, scroll once, and check that the bucket is reported only once.